The article-write UI test taps whichever brand is first in the brand search list before checking product results. The list order comes from the server and may change, so the test can pick a different brand and fail or behave inconsistently. The test should always select the brand whose id is "1", wherever it appears in the list.

Right now the test follows into the search screen, waits up to 20000 ms for lstView_brand to get an adapter, and then calls click(brands, 0). Position 0 is just whatever brand the backend returns first. The later steps wait for lstView_search_result to have more than one child, so they depend on which brand was picked. That makes the test fragile whenever the ordering or the set of brands changes.

I'll step through the adapter items, cast each one to ProductBrandBean, and stop at the first item whose id equals "1". Then I click that position. I compare with "1".equals(...) so that a null id cannot throw. The loop has no bound, so if the brand is missing it will run past the end and fail with an exception, which is acceptable as a test failure. The only other change is the import for ProductBrandBean. The test should still show that choosing this brand leads to a result list with more than one product.